Renaming a package document through the update builder lets it take a name that another document of the same model already uses. Creating a document with a duplicate name is rejected as a conflict, but updating is not. An update that would duplicate a name should fail with a conflict error, so names stay unique per model.

In the update builder, once the command gets the `ModelResourceEntityManager`, it sets the model id on `existingResource` and applies the new name through `defaultIfBlank`, so a blank or whitespace-only name keeps the stored one. Nothing checks whether another resource under `modelId` already carries the requested name, so an update can break the per-model uniqueness that creation enforces. Before mutating the entity, I will look the name up with `findModelResourceByModelIdAndName(modelId, name)` and throw `FlowableConflictException` if it matches a resource whose id differs from the one being updated. I do this here rather than relying on a database constraint, because it matches how create reports the same condition.

There are three edge cases. A blank name skips the lookup, since the name will not change. Renaming a document to its own current name finds itself, which the id comparison allows. Using `modelId` also covers a document moved to another model whose name collides there. Tests should cover a rename onto another document's name (conflict), a rename to the same name (no error), and a blank name (no lookup, name kept).